The picture screen's top bar can only block a work's author. That hides everything the author has posted, when often I only want to hide one illustration and keep seeing the rest. I want a "Block illust" action on the picture screen that mutes just the open work. After going back, that work should show blurred on Home, and the author's other works should stay visible.

Today the top bar of PictureContent, in ol5, has the back button and one action, "Block user". It runs the view model's blockUser through TaskInvoker2 kind 16, and that ends in Blocking saving a BlockedUserEntity. MuteFilterManager.saveBlockedContent already takes a list of blocked illusts as its first argument. So the cheapest route is a Blocking.blockIllust(illustId) that initializes the manager and saves a BlockedIllustEntity. It would sit beside blockUser, not in a separate store. I then add a second button in ol5 that calls PictureViewModel.blockIllust through kind 17, using string resource 5. The TaskInvoker2 dispatch for 17 and the view model method also need wiring, and I still need to check those.

The test in PictureScreenTest has to pin down scope. Cat Walk and Sleeping Cat both appear on Home and are probably by the same author, user 1003. The test opens Cat Walk and taps "Block illust", then goes back until "Evening Sky" shows. Cat Walk's image must now carry the blurred state and Sleeping Cat's must not. That second check catches a block that quietly falls through to the whole author. The save is a suspend call, so the test first waits a few frames for it to land before checking Home.